When a user leaves a feed video partway through and later opens it again, it starts from the beginning instead of where they paused. Reopening a video should resume from the position it was at when its screen paused, so long videos aren't lost.

Right now `pausePlay` in `MyFeedQuickPlayer` calls `super.pausePlay()` first. Only then does it check `getmCurrentSelectedPlayer()?.isPlaying` before recording the `FeedVideo` and its position. By that point the underlying player has very likely already stopped reporting playing, so the guard fails. The new position is never saved, and the comment says the previously saved state is kept. The fix is to move `super.pausePlay()` to the end, after `disposeProgressTimer()` and the recording block. Then `isPlaying` still reflects the real state while we save.

I'm keeping the `isPlaying` guard rather than dropping it. It still stops an already-paused or never-started player from overwriting a good saved position. The comment needs updating to say the record happens before pausing.

A test should play a long video past a few seconds and pause the screen via `callActivityOnPause`. It should then reopen the video with the intent extras parcelled as a real launch would deliver them. Finally it should assert the new player's position is at least the position where it was left.